HoverIconNode looks up the icon service through the catch-all Checks helper instead of Compose's own composition-local lookup for modifier nodes. It should use the library lookup so the hover-icon behaviour follows standard Compose semantics. That also lets the ad-hoc helper be phased out.

Today applyIcon fetches Locals.iconService via Checks.currentValueOf(this, …) and casts the result to IconService. If it is null, the call does nothing. Otherwise it casts to ViewIconService and applies the icon, with a null icon falling back to the default. Checks seems to be a grab-bag that mixes unrelated utilities, such as composition-local reads and equality checks. Elsewhere, its areEqual uses are being replaced by Intrinsics.areEqual or a plain ==. Keeping a local wrapper would hide which library behaviour actually runs, so I call CompositionLocalConsumerModifierNodeKt.currentValueOf directly and add its import.

I still need to confirm that the Checks version behaved the same way. In particular, how the library function handles a node that is not attached, and what default it returns when nothing is provided. The null-service no-op and the ViewIconService cast stay as they are. Any remaining callers of Checks probably need the same treatment. A test should pin down three things: with no service provided, applyIcon does nothing; with a ViewIconService, the given icon is applied; and a null icon yields the default pointer icon.